The lesson menu screen, opened from inside a lesson, never gets its dependencies injected. The app's injector has no entry for that fragment, so opening the menu fails. The menu needs to be injectable like the other lesson screens, so that it and the option to leave the lesson work.

The AppComponentImpl builds a map from fragment classes to subcomponent factory providers. LessonIntroDialogFragment, LessonResultSummaryFragment and UserProgressSummaryFragment are in it, but DrariRiaFragment, the lesson menu, is not. When Android injection looks the fragment up, it probably finds no factory and fails. The factory class DrariRiaFragmentSubcomponentFactory already exists. It takes the AppComponentImpl, checks that the argument is not null, and casts it to DrariRiaFragment. So the fix is to import the fragment and register it with a lambda provider, the same way as LessonIntroDialogFragment. I do not need a separate provider class like the one used for the summary fragments.

Other pieces change along with this. The factory should build DrariRiaFragmentSubcomponentImpl. The view model factories should take dagger.internal.Provider. DrariRiaViewModelImplFactory should build a new view model on every get(), while ViewModelProvider keeps a single instance scoped to the fragment. LessonTest should open a lesson from a logged-in start and check that the menu opens and that leaving the lesson works. That proves the injection succeeds end to end.